When a user joins a class in AddClassActivity before the class's teaching info has loaded, the app crashes while opening the course detail screen. Joining should still go straight to CourseListDetailActivity with the class id, instead of crashing right after the join succeeds.

After a successful join, the handler builds an Intent for CourseListDetailActivity. It puts groupInfoId on it, then reads teachingProtocol.emCourseId and teachingClassName and serializes teachingProtocol into a bundle. teachingProtocol is only assigned when the info load succeeds. If that load failed or has not come back yet, the field is null, and the navigation throws a NullPointerException instead of opening the screen.

I will keep the groupInfoId extra, startActivity and finish unconditional, and wrap the courseId, courseName and bundle extras in a null check on teachingProtocol. I could block the join until the info loads, but that would keep a user from joining over a failed side request. The receiving activity now has to cope with courseId, courseName and the TeachingProtocol extra being absent, and that still needs a look. A test should run a join with teachingProtocol null and check that the launched intent carries groupInfoId and no course extras. With the protocol loaded, the intent should carry all of them.